The settings dialog's source is hard to follow because several names say the opposite of what they do. The date-order radio buttons are called "on/off" though they pick day-first or month-first order. A flag called "monthFirst" actually holds the day-first choice. The label shown for the custom date option is named "none". The routine that shows or hides the password fields is named after the footer. Panel layouts are given as bare 0 and 1. I want the names and constants to match what the code does, with no change to how the dialog looks or behaves.

Right now the date-order section builds two radio buttons, dateOnRadio for dateOrderFirstValue and dateOffRadio for dateOrderSecondValue. When settings load, a boolean called monthFirst is computed from whether the stored value under encodedStrings[31] matches. dateOnRadio is selected when it is true and dateOffRadio when it is false. The same boolean goes to DateFormats.defaultPattern. In refreshDateFormats the same question is asked again by reading dateOnRadio.isSelected() into a variable called includeDay, which then goes to DateFormats.samples and defaultPattern. So one concept, "is the first order option chosen", has three names, and two of them (monthFirst and on/off) point the wrong way. I will call it dayFirst everywhere and rename the radios to dayFirstRadio and monthFirstRadio. The boolean logic, the stored value and the order in which the radios are built and added to dateOrderGroup stay exactly as they are.

The label field noneLabel is used in buildDisplayPanel only when dateOption equals the custom option, so I rename it customLabel. getNoneLabel returns it. Renaming that accessor would touch callers outside this class, and I would have to look those up first. So I keep the accessor's name and only change what it returns, and I accept that its name stays slightly off for now. The same applies to updateFooter. Its body calls updateFooterFields, which actually adds or removes passwordHintLabel and passwordField depending on passwordCheck. I rename the private routine to updatePasswordFields but leave the package-visible updateFooter alone, because callers probably depend on it.

The OptionPanel constructor takes an axis as its second argument, and every call site passes a bare 0 or 1. Those values line up with BoxLayout.X_AXIS and BoxLayout.Y_AXIS: rows are horizontal and columns and top-level panels are vertical. I will pass the named constants instead. OptionPanel probably hands the value to a BoxLayout, but I should confirm that in its constructor before relying on it, and check that BoxLayout is imported in this file. The mapping has to be exact. labelColumn, inputColumn and createPanel get Y_AXIS, while fieldColumn and all the single rows (copies, pages, collate, orientation, duplex, image, toggle, footer, date format, separator, date stamp) get X_AXIS.

There are also two small temporaries. In the save path, valueText only feeds one setValue call for encodedStrings[31], and in the load path separatorValue only feeds separatorCombo.setSelectedItem. I will inline both. Before dropping the valueText assignment I need to check whether valueText is declared earlier in that method and used again later. If it is, the inline is not harmless, because the later use would no longer see this value. If it is a local used nowhere else, its declaration may become dead, and I should remove it too.

The edge cases are about not changing behaviour. The comparison that decides dayFirst must stay identical in the load path, in the save path and in the call to DateFormats.samples in buildDatePanel. Otherwise the stored order would flip on each round trip. The flag branch around dateFormatCombo.setSelectedIndex keeps the same structure.

This is a pure rename and constant change, so a test should pin down the existing behaviour. Choosing the first order radio, saving, and reopening should leave the same radio selected and the same stored value. refreshDateFormats should fill the combo with the same samples and default for each radio. Toggling passwordCheck should still add and remove the password fields. The custom date option should still show the same label text, and each panel should keep its horizontal or vertical arrangement.